The video-call activity carries a lot of boilerplate. Its call-state listener spells out about half a dozen empty callbacks plus two frame filters that just return true. Its send-message code is a long SDK callback block copied word for word from the other call activity. Any change to how failures are reported or how the uuid is returned has to be made in both places. I want the activity to contain only the callbacks it actually handles and one shared way of sending IM messages. The visible behaviour must not change: the same success and failure results, and frames still pass through.

Today `NimAvChatActivity` builds its `stateObserver` as an anonymous `AVChatStateObserver`. It implements every callback the interface demands. Most bodies are empty: `onTakeSnapshotResult`, `onJoinedChannel`, `onLowStorageSpaceWarning`, `onAudioRecordingCompletion` and `onAVRecordingCompletion`. `onVideoFrameFilter` and `onAudioFrameFilter` both return true. The only real logic is the part where the other side enters the call. There the controller gets a timestamp and `showCustomerPanel()` is called. That logic is buried among stubs. Its `sendMessage` calls `MsgService.sendMessage(message, false)` with a `RequestCallback`. On success that callback reports the message uuid. On failure it reports the error code as a string with "发送失败". On an exception it reports an empty code with the same text. Each branch first checks that the callback is non-null. Afterwards `sendMessage` adds the message to `chatPanel` when the panel exists. `MeetAvChatActivity` has the identical callback block, followed by `presenter.sendMessage4(message)`.

For the observer, I'll have `stateObserver` extend `AVChatStateAdapter` from the project's `netease.observer` package. It stays typed as `AVChatStateObserver`, and I drop every override that only restated a default. The override that matters is the frame filters. If the adapter's `onVideoFrameFilter` or `onAudioFrameFilter` returned false, frames would probably be dropped and the call would lose picture or sound. So I need to confirm that the adapter returns true for both. I also need to confirm it gives empty bodies for the other callbacks the activity relied on, and that it covers every method the SDK interface declares. The callbacks with real logic stay as overrides in the activity.

For sending, the shared home is the `MessageHandler` interface in `session`. Both activities already implement `sendMessage(IMMessage, ApiCallback<String>)` from it. I'll add a static `sendOverIm(message, callback)` there that holds the `RequestCallback` block exactly as it is now. A default method would be the obvious alternative. But a default `sendMessage` would hide the activity-specific follow-up that each caller does after sending, such as updating the panel or the presenter. A static helper keeps those calls visible at the call site. A separate utility class would work too, but the interface is already the contract both activities share. Static interface methods need Java 8 language support. The project compiles lambdas elsewhere only if that is enabled, so I should check the compile options before relying on it.

Behaviour has to match precisely. The null check on `callback` stays in each of the three branches. `message.getUuid()` is still read in `onSuccess`, on the same message object. The failure strings and code formatting are unchanged. The order in each activity stays the same: the send is started first, then `chatPanel.addMessage` or `presenter.sendMessage4` runs. Both of those run synchronously, before the async result comes back. The `chatPanel != null` guard remains.

Beyond the helper itself, the now-unused imports come out of both activities. In `NimAvChatActivity` those are `RequestCallback`, `MsgService`, `AVChatAudioFrame` and `AVChatVideoFrame`. In `MeetAvChatActivity` they are `NIMClient`, `RequestCallback` and `MsgService`. `NIMClient` stays in `NimAvChatActivity` because the message observer registration still uses it. `AVChatStateObserver` stays for the field type. Other classes that implement `MessageHandler` with their own copy of this block are probably worth switching too, but I'll only touch these two now.

A test should pin down the helper's mapping. With a stubbed `MsgService`, success should yield the uuid, `onFailed(code)` should yield the code's string form with "发送失败", and an exception should yield an empty code with the same text. A null callback must not throw in any branch. For the observer, a check that the adapter's frame filters return true would guard against silent media loss. The panel-visibility logic in the overridden join callback should still run when the peer joins.